Null checks and late-init guards across the app are routed through a helper class, r4.qh, whose name and one-letter methods (h, m, e, f) say nothing about what they do. Anyone reading PreferenceStore, the activities or the dialog listeners has to look up what qh.m or qh.e means before they can follow a method. The wanted outcome is that these call sites state their intent directly, using the standard Kotlin runtime checks the project already depends on. Behaviour should stay the same: same argument names and same property names in the failure messages.

Today every PreferenceStore accessor awaits initializer, reads this.prefs and, if it is null, calls qh.m("mPreferences") followed by throw null. The constructor, putString and getString call qh.h(value, "name") on their parameters. getString calls qh.e(string) on the result of SharedPreferences.getString before returning it. The same pattern shows up in ProjectSettingsActivity, ImageActivity and EffectApplyListener, and the two activities also use qh.f on values such as findViewById results and getSupportFragmentManager. The code works, but the names h, m, e and f hide what each check is for.

Judging by how they are used, the four methods line up with kotlin.jvm.internal.Intrinsics. h takes a value plus a parameter name, so it matches checkNotNullParameter. m takes a property name just before an unreachable throw null, so it matches throwUninitializedPropertyAccessException. e takes a single value, so it matches checkNotNull. f takes a value plus a description of an expression such as "findViewById(R.id.ad)", so it matches checkNotNullExpressionValue. I still need to confirm that qh's bodies really do this and don't carry extra side effects before I swap it out. I'll replace the import and each call with the Intrinsics method that matches, keeping every string argument word for word so failure messages stay the same. I'd rather do that than write a new wrapper of my own, because Intrinsics is the runtime the Kotlin stdlib already provides and readers will know it.

The throw null after each uninitialized-property call stays. The compiler can't tell that the call always throws, so throw null is what keeps the null branch from falling through to sharedPreferences.edit(). I'll leave the string "mPreferences" as it is, even though the field is called prefs. Changing it would change the exception message. The comment in getString says a missing key yields defaultValue unchanged, so checkNotNull still fails when the caller passes a null default and the key is missing. That behaviour stays as it is.

The other files that import r4.qh need the same treatment. At least the two activities and EffectApplyListener do, and probably more. I'll search the project for every qh reference so that none is left behind, then check whether r4.qh can be removed or is still used somewhere else.

For tests, I'd pin down that the PreferenceStore constructor and putString/getString with a null key throw the null-parameter exception naming "context" or "key". I'd also check that an accessor called with prefs unset throws the uninitialized-property exception with "mPreferences" in its message. Finally, getString should return the stored value, or the non-null default when the key is missing, and fail its checkNotNull when the default is null and the key is missing.